The authorize-error handling in IrisQueue is split across numbered variants, IrisQueueAuthorizeError2 and IrisQueueAuthorizeError3, which is confusing to read and maintain. Failed authorizations should go through a single, plainly named error handler with the same behaviour at every call site.

In both authorize-failure branches, IrisQueue runs ejecuteActionsFromErrorIfNeeded and logs "IrisQueue:authorize:error". Then, on Dispatchers.Main, it invokes a numbered handler: IrisQueueAuthorizeError2 in one branch and IrisQueueAuthorizeError3 in the other. The class being renamed takes the queue, the video and the login Result, and calls queue.setError with the Err's error. Numbered names suggest the two branches differ even when their job is the same. I am renaming that class to IrisQueueAuthorizeError and pointing both branches at it. I am not keeping a typealias for the old name. I still need to check that IrisQueueAuthorizeError3 does nothing different before I drop it, and that no other callers use the old names.

The handler casts resultLogin to Result.Err, so an Ok value would throw. Both call sites sit in error branches, and I should confirm they only ever pass an Err. A test should check that an authorize failure in either path calls setError with that error on the main dispatcher.